Several data binding classes, including the DM chat room binding, set text and checked state through helpers with unclear names (`c4.f0_2.A` and `c4.k_2.a`). Nobody reading `executeBindings` can tell what these calls do without tracing them. I want these classes to use the standard androidx data binding adapters for text and checked state instead. Views must behave exactly as they do today: the same text, the same checked state, no extra listener callbacks, and no cursor jumps in edit texts. Readable bindings matter because these classes carry most of the chat, settings and payment UI.

In `DmChatRoomBinding.executeBindings`, the 0x260, 0x201 and 0x250 blocks write some of their views through two opaque helpers. Under 0x201, `c4.f0_2.A` receives a TextView and a string for the block button, title, memo text, drawer profile names, topper header and body, and the subscribed-days label. Under 0x260 and 0x201, `c4.k_2.a` receives a switch and a boolean for `muteSwitchMisaToNotice` and `muteSwitch`. Under 0x250, `newMessageButton` gets its text the same way. The same two helpers appear in the bookmark item, checkable item, chatroom notice, Korean payment method and account info edit bindings.

From their arguments, these helpers are probably the text and checked-state binding adapters. Their names say nothing, though, so every reader has to look them up, and the comments in the chatroom notice binding even have to refer to them by those names. The fix I want is to call the adapters the data binding library already provides. For text that is `TextViewBindingAdapter.setText`, and for switches, checkboxes and radio buttons it is `CompoundButtonBindingAdapter.setChecked`.

I could call `setText` and `setChecked` on the views directly, but that would drop what the library adapters add. `TextViewBindingAdapter.setText` skips the write when the new text equals the current one. That matters for `chatNoticeEditText`, where an unneeded reset would move the cursor and fire text watchers. `CompoundButtonBindingAdapter.setChecked` writes only when the state differs, so checked-change listeners on `muteSwitch` or the agreement checkboxes do not run again for a value that has not changed. Before swapping, I still need to confirm that `c4.f0_2.A` and `c4.k_2.a` really behave like these adapters, including with null text. If one of them does something extra, the swap would quietly change behaviour.

I am keeping the scope narrow. `c4.k_2.b`, which attaches the inverse checked listeners on full invalidation, stays as it is. So does `c4.j0_2.e`, which takes the birthday row's click listener together with `celeb`. Their library counterparts would need a separate check of what they do.

The edge cases are mostly about values that are already handled upstream. A null string, for example from a missing view model, has to reach `setText` unchanged. Booleans are already unboxed safely before the call, so null stays false. Every call remains inside its original mask check, so 0x260, 0x201 and 0x250 still decide which views are written. As far as I can tell, none of the masks or the values computed before the calls changes.

Every binding class that uses these helpers needs the same treatment. That means adding the two imports from `androidx.databinding.adapters` and updating the chatroom notice comments so they name the new calls. The adapters library is probably already on the classpath because these classes extend `ViewDataBinding`, but I still need to check the module dependencies.

A test should cover four behaviours:
- Binding the same text twice does not reset an EditText's selection.
- Binding the same checked value twice does not call an attached checked-change listener.
- Null text clears the view.
- In the DM chat room, `muteSwitch` follows `muteSwitchChecked` when 0x201 is dirty, and `newMessageButton` shows `lastNewMsgString` when 0x250 is dirty.